The presenter that creates and updates geofences is named TripRepository, although it has nothing to do with trips and is not a repository. That misleads anyone reading the injection code or the activity. It should get a name that says it is the geofence edit presenter, and wiring and behaviour should stay the same.

Right now GeofenceCollectionInjector has an injectDependency overload that takes a TripRepository and assigns it to the activity's geofenceEditor field. The class itself is a BasePresenter over GeofenceListView. It wraps a GeofenceRequest to create or update geofences, and GeofenceListView's doc even calls it "the view of TripRepository". The name is simply wrong. The field name geofenceEditor already says what it does, so I am renaming the type to GeofenceEditPresenter instead of renaming the field or adding an alias class.

Renaming means touching everything that names the type. That covers the class and its constructor, GeofenceModule's provide method, the factory (renamed to match), the provider field and comment in GeofenceCollectionComponent, the activity's field type, and this injector's import and overload signature. The injectDependency overloads are resolved by parameter type, so the new signature must not clash with the AlertRepository or CalendarPresenter overloads. It doesn't. Any remaining references to TripRepository elsewhere in the project still need a look. A test should check that injecting the activity sets geofenceEditor to a non-null GeofenceEditPresenter.